When I write a comment on a post from its details screen, the post's stored comment count does not move. Only replies to comments update a stored count today, and that is their parent comment's reply count. Going back to the feed, the row still shows the old number until the item is fetched again. A new comment on a timeline item should raise that item's stored comment count, and deleting it should lower it again. Each comment must count once, whether it arrives from my own post or from the socket announcement.

Right now saveComment works out isNewReply. That is true only when the target type is COMMENT and the comment is not stored yet, and only then does it call countReply on the parent, which rewrites subCommentCount through lastCommentDao. dropComment does the reverse, but only for stored comments whose targetTypeName is COMMENT. A comment aimed at a timeline item is saved or deleted and the item's count stays as it was. The feed row reads that stored count, so it goes stale.

I'll widen the check to "not stored yet", whatever the target. The existing check already gives the once-only counting when my own post and the socket echo both arrive, and it still happens before saveComments inside the same transaction. Then I'll dispatch on the target type. For COMMENT I keep the current parent-comment update. For TIMELINE_ITEM I bump commentCount on the timelineItems row. Any other type, or a null type, does nothing. saveComment gets its type from the raw targetType value through TargetTypeEnum.fromValue. dropComment reuses the stored targetTypeName. Either way a missing targetId skips the count.

For the timeline item I could load it, copy it and re-insert it, the way replies are handled. A direct UPDATE through the writable database is simpler, though. It leaves the rest of the row alone, does nothing when the item isn't stored, clamps at zero with MAX and handles a null count with COALESCE. The table and column names are probably right, but I still need to check them against the entity. A test on the details screen should send a comment and then wait until the stored item's commentCount reads 1.